The emitter class used to build the assembly stream in AssemblyLookup has an unreadable name, `a_2`, so nobody can tell from the call site what it does. It should carry a descriptive name, and every caller, including the catalog lookup in AppOpeningManager, should read clearly.

Today AssemblyLookup builds its assemblies stream with Stream.create, passing an `a_2(request, assemblyId, 1)` emitter and BUFFER backpressure, then subscribes on the background scheduler and maps the gathered list into chooser state. The class name says nothing about its role, so the reader has to open it to learn that it is the emitter feeding the Flowable. I am renaming the class to SampleEventEmitter. That is cheaper and clearer than adding a comment at each call site, because a comment would not follow the name into other files.

This is a rename only. The arguments, backpressure mode, scheduler and mapping all stay the same. AppOpeningManager imports and calls the same class with a Catalog type argument, so its import and call have to change along with this file. Other references probably exist and still need a search. No behavior changes, so a compile across all users, plus the existing lookup tests, should be enough.